minByteSize in NumberBaseConverter reports 4 bytes for almost any long outside the short range, even values far beyond what an int can hold. Only the two lowest longs get 8. It should return 4 only for values that fit in an int and 8 for all other longs, so callers size their buffers correctly.

Today minByteSize returns 1 for -128..127 and 2 for -32768..32767. The third branch then tests the range from -(1L<<63)+2 up to (1L<<63)-1. That covers nearly the whole long range, so anything larger than a short is reported as 4 bytes. Only Long.MIN_VALUE and Long.MIN_VALUE+1 reach the else branch and get 8. The Javadoc even states this behaviour, but 4 bytes cannot hold a value like 2^40, so the result is wrong.

I mean to bound the 4-byte branch with the int limits, -(1L<<31) and (1L<<31)-1, written the same way as the existing shift-based checks. Everything outside falls through to 8. The comments in the branches and the Javadoc need rewriting to match. A test should check the edges: Integer.MIN_VALUE and Integer.MAX_VALUE give 4, their neighbours just outside give 8, and Long.MAX_VALUE and Long.MIN_VALUE give 8. The earlier 1 and 2 cases should still hold, for example 200 gives 2. Callers that depended on the old 4 probably need a look.